The network response handlers implement a listener interface with an unclear name, j1.o_2.b_2, whose callback is c(Object). Their progress dialogs are closed through a method called hideProgress. The names say nothing about intent, which makes the handlers hard to read and maintain. They should implement Volley's standard response listener and use a clearer dismissal name, with behaviour unchanged.

The handler takes the string reply and hides the progress dialog before parsing, so a malformed reply still closes it. It then parses JSON and checks the account-active flag, session, and success, in that order. On a JSONException it prints the stack trace and hides the dialog again. The interface it implements, j1.o_2.b_2, has a single-letter callback c, and nothing in the name says this is a Volley success listener. I plan to implement com.android.volley.Response.Listener directly and rename c to onResponse. That is probably what the unclear interface already matches, and the other handlers (passbook, signup, withdraw details, videos, submit idea, jodi bulk) are being moved the same way so they stay consistent.

The progress helper call becomes dismissProgress in both places. The helper class probably has to be renamed or gain that method, and any remaining callers of hideProgress need a check. The raw Listener type stays, because the handler still casts the Object. A test should confirm that onResponse dismisses the dialog for both valid and malformed JSON, and that the active, session and success branches behave as before.